The comments under a publication misbehave in several ways. Scrolling to the bottom of a long comment list never loads the next page. The comment counter shows only the size of the last page fetched rather than the total. When a reply notice reloads the comments, paging is not reset, so the list does not come back properly. A non-follower tapping send on a video publication crashes instead of just seeing the "join to comment" toast. A publication with no message crashes while its description is set up. All of these should behave correctly, because they break everyday viewing and commenting.

The scroll listener on the comments RecyclerView computes lastVisible with findFirstVisibleItemPosition. It then compares that value against commentsAdapter.getItemCount() - 2. The variable's name, lastVisible, states the intent, which is that paging starts when the last visible row is near the end. With a tall viewport, though, the first visible row is usually position 0, so the next page is never requested. Switching to findLastVisibleItemPosition matches the variable's name. GroupFeedFragment has the same first/last mistake in its pagination and needs the same fix.

After comments load, publication.setComments(comments.size()) stores only the size of the page just received. The second page then overwrites the count with its own small size, so tvComments is wrong. The adapter already holds every loaded comment after addItems, so I use commentsAdapter.getItemCount() as the counter instead.

The method that builds a fresh adapter and calls loadComments leaves page, totalPages and canLoad as they were. A reload, such as the one pinReplyCreated triggers, starts from a later page or is blocked entirely because canLoad is false. Since the new adapter is empty, I reset page to 0, totalPages to -1 and canLoad to true right before loadComments, so loading restarts from page 1. I should check that loadComments increments page before it requests, which would make 0 the correct reset value.

There are two crashes. In the non-follower send path, setInitialScale(((BitmapDrawable) image.getDrawable()).getBitmap()) already catches ClassCastException. For a video the image has no drawable, so getBitmap throws NullPointerException, and I widen the catch to include it. In handleDescription, publication.getMessage() can be null. I add a null check so that a missing message takes the same path as empty text: the block is hidden and the video margin is zero.

Tests should pin down each of these. Loading 10 comments, laying the list out tall and scrolling should fetch the next page and show the full total in tvComments. A reply notice should reload the list so it includes the new comment. A non-follower tapping send on a video with a null drawable should see the not_follower_comment toast rather than a crash.